The saved cookie store can fail when it is loaded at app start. If a stored cookie's name contains '/' or '@', reading the domain back out of the saved key goes wrong or crashes. Cookies should reload reliably, whatever their names contain.

The constructor reloads every entry from the SharedPreferences file. It gets the domain back by taking the key between the first '@' and the first '/', because add() builds keys as name + "@" + domain + path. Putting the name first is the problem. A '@' in the name shifts the start to the wrong place. A '/' in the name makes the end index fall before the start, which throws. Cookie names are not something I control. The domain is, so I put the domain first, then path, then name, with '|' between them. Reading the domain back then only needs the text before the first '|'. A hostname never contains '|', so whatever the name holds cannot affect that.

Keys already saved in the old format contain no '|'. indexOf would return -1 and substring(0, -1) would throw on the next launch. I still need to check whether the prefs get cleared or renamed somewhere else. If not, such entries need to be skipped. The key format in add() and the parsing in the constructor must match, and removals by key depend on it too. A test should save cookies whose names contain '@', '/' and '|', rebuild the store, and check each one is restored under the right domain.